The dialog code builds its fonts with a bare 0 for the style argument, as in new Font("Dialog", 0, 12). Readers have to know that 0 means plain, and the same hard-coded literal is repeated across several dialogs. The code should say outright that these fonts are plain. How the dialogs look and behave must not change.

In NodeNameDialog, the ok button, the cancel button and the message label each get new java.awt.Font("Dialog", 0, 12). The second argument is the style bit mask, and 0 is the value of java.awt.Font.PLAIN. So swapping in the named constant gives exactly the same fonts and only makes the intent readable. I write it fully qualified, java.awt.Font.PLAIN, to match the fully qualified constructor already on those lines. That way I avoid adding an import and changing anything else in the file. Using Font.BOLD or Font.ITALIC would change the look, so PLAIN is the only correct substitution.

The same literal turns up in the other dialogs: the second NodeNameDialog, SaveConfigDialog, IpConfigDialog and SessionDialog. I clean them up together so the style is consistent everywhere. SessionDialog already imports Font, so there I can write Font.PLAIN. Its GroupLayout calls also pass -2 and -1 as magic numbers, and those map to GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE. A test should confirm that each component's font still reports plain style at size 12 with the name it was given, "Dialog" or, for several IpConfigDialog components, "Dialog 12". Nothing about the text, names or listeners should change.